Reverse-geocoding a photo's coordinates crashes or fails when the Geocoder returns an address that has a locality but no sublocality, which is common outside dense cities. Such places should still get a usable location name, the locality alone, instead of an exception.

Right now getLocationName in ImageDetailDialogFragment calls getSubLocality().concat(...) unconditionally. When the sublocality is null, that throws a NullPointerException before the locality check even runs, so an address with only a city fails. The javadoc even says so. The fix is small: when getSubLocality() returns null, use the locality as the string. Otherwise keep "sublocality, locality". The existing locality-null check still returns "ab". An empty result list still throws, and I'll update the javadoc to say that.

I could wrap the call in a try/catch or return "ab" for a missing sublocality. But the locality alone is real, useful data, so a plain null check is better. The same concat pattern appears in BucketListFragment, MediaUtil and DataViewModel, and they should get the identical guard so names stay consistent. A test should cover three cases: a null sublocality with a non-null locality gives just the locality, both present gives "sub, locality", and a null locality gives "ab".